The OCR action handler is still written against an older editor event contract: a generic event with an `action` field, an enum of action constants, and a base class whose name and package are unclear and unrelated to the editor. The rest of the editor now posts events keyed by `EditorEvent.Type`, so this handler no longer fits the shared event pipeline. It needs to accept and dispatch those events, with its behaviour unchanged: the same debug logging per event, the same cancel handling, and every event still passed on to the decoration controller.

Today `OcrActionHandler` extends `t_2`, imported from a Compose lazy-layout package. It overrides `g(param: EditorEvent<Any>)` and switches on `param.action` against `EditorAction` constants. Most branches only write a `Logger2.debug` line, some after casting `param.payload` to a specific type. The cancel branch has its own behaviour, keyed on a Boolean flag and on whether the host is a `ContentPickerFragment`. After the `when`, it forwards the event to `decorationController`, which it builds with `EditorComponent(aldaTro)`.

The problem is that the editor no longer speaks this dialect. Elsewhere, for example the bottom bar posting `EditorEvent.Type.DETAIL_CLICK_SEND`, events are identified by a nested `Type` and are not generic over the payload. This handler still expects the old generic event and the old action enum, so it can't sit in the current dispatch path. The fix is to move the handler onto the editor's `Action` contract: take a plain `EditorEvent`, branch on `param.type`, and forward through the same kind of entry point. I also want the decoration controller to come from `aldaTro` through whatever factory it exposes for action handling, not from a hand-built `EditorComponent`. That way the downstream handler is the same type that other actions chain to. I still need to confirm that `newActionConfig()` on the controller returns something with the same `handle` entry point.

I considered a smaller step: keep the old base class and translate new events into `EditorAction` at the boundary. I'm rejecting it. It would keep two parallel vocabularies alive, and an unmapped constant would silently land in the else branch. Mapping each `EditorAction` constant directly to its `EditorEvent.Type` counterpart keeps the handler flat. Some names don't translate literally. `ON_TOUCH_ACTION_UP_RECT` becomes `OCR_TOUCH_RECT_IN`, `ON_TOUCH_ACTION_MOVE_RECT` becomes `OCR_TOUCH_ALL`, and the bottom-sheet events lose the "BOTTOM_SHEET" part. I'll keep the existing log tags and messages exactly as they are, so log output stays comparable across the change.

The main edge case is the payload casts. Each branch casts without checking, so a producer posting `OCR_TOUCH_ALL` with anything other than a Boolean will throw `ClassCastException`. The same applies to `OCR_CLICK_DETECT_LANG` without an `OcrDetectLanguageParam`, or the language branches without `OcrLangData`. That exception fires before forwarding, so the decoration controller never sees the event. Because the type names changed, I should check each producer of these OCR types to make sure the payloads still line up. Cancel must keep treating a null payload as false. The forward call has to stay after the `when`, so events that fall into the empty else branch still reach `decorationController`.

Beyond this handler, whatever used to call `g` on it, or register it as a `t_2`, has to go through the `Action` entry point instead. The OCR views that post events need to use the `EditorEvent.Type.OCR_*` values. Any remaining references to `EditorAction` for OCR should be tracked down, and the stray Compose import can go.

A test should post each OCR type with a correctly typed payload and verify that the delegate receives the identical event exactly once. It should also cover a type outside the OCR set, to pin down that else-branch events are still forwarded. For cancel, it should cover a null payload, false, and true, under both a `ContentPickerFragment` host and a different host, so the close-versus-finish split is fixed in place. One case with a wrongly typed payload on a casting branch would document that the exception is thrown and forwarding does not happen.